The app shows download and busy state through separate indicators, so feedback is scattered and inconsistent. Users want one status bar: it says an import is running and, when the check finishes, says new purchases are ready or clears itself.

Today `DownloadTask.run` asks `owner.model.hasDownloadedTransactions()`. It calls `StatusIndicator.showDownloadsFound()` when downloads exist and `StatusIndicator.showNoDownloads()` when they don't, then opens `AccountMatchDialog` in both cases. If the query throws `SQLException`, it logs the error, shows "no downloads" and never reaches the dialog. Separately, `MainController` calls `BusyIndicator.show()` before starting each download thread. That leaves two widgets describing one workflow, with nothing that plainly replaces the busy state with the result.

I'm routing everything through `StatusBar`. The download entry points show an importing message, and this task resolves it. With downloads it shows that new purchases are ready. With none, or after a SQL failure, it calls `clearMessage()` so the importing text doesn't stay up. I'm not adding a "nothing found" message, because a blank bar reads as idle. The control flow stays as it is: the dialog still opens either way, and the error path still skips it. `BalanceCheckTask` and the other callers of the old indicators need the same move. Tests should pin three cases: downloads present shows the ready message and opens the dialog, none clears the bar, and an exception clears it without a dialog.